Across the codebase, values taken from typed collections, iterators and typed accessors are still cast explicitly to the type they already have, for example to Persistent, String, CaseObjectTypeRelation, Integer or typed HashMaps. These casts add clutter, hide the real types and draw redundant-cast warnings. The goal is to drop them everywhere they are no longer needed, with behaviour left exactly as it is.

In this file, the export routines getDBEntries, getMaintDBEntries and getOnePOC walk itPocLoc and cast each next() result to Persistent before they read getId, getIdString and the group name. getPOCs casts itVector.next() to String. Now that the iterators appear to be generically typed, these casts add nothing. I should still confirm that itPocLoc is declared as an Iterator of Persistent and itVector as an Iterator of String, because the code only compiles without the casts if those declarations are really typed. Where a raw iterator remains, the right fix is to give it a type parameter, not to keep the cast.

I'm taking the casts out instead of silencing the warnings with annotations, because annotations would leave the noise in place. The same cleanup belongs in the other files that have the same pattern, such as the list.get(i) and map.get(cotr) casts in DependencyMap and the casts in the selection wrappers. For each one I have to check that the static type already matches, so that no cast ever did real narrowing. A raw list that still needs the cast must keep it. Runtime behaviour should not change, since a cast to the declared type cannot fail. No new test is needed beyond a clean build and the existing export tests producing identical XML.